The game dispatcher has no way to tell the game about ad events. The ad SDK needs to report these events: an ad shown along with its revenue, an ad clicked, an ad's eCPM, a rewarded video starting to show, a banner shown, and a feed ad shown. Without these reports, the game cannot track ad revenue or react to ad activity.

Today GameCallbackDispatcher forwards game-facing events through GameCallbackHelper. dispatchResult is one example: it calls reportCodeLabel. There is nothing for ad events. The new ad controllers, such as BaseBidController, call GameCallbackDispatcher.adsShowValue with the zone's adzCode and the adapter's price, and adsClickCallback with the zone's adzType. The ad manager test expects a "videoShow" callback carrying videoFlag. So I need static entry points that the ad side can call without reaching into the helper itself.

I'll map each new method onto an existing helper report. adsShowValue goes to reportValueWithPayload with an empty HashMap. adsClickCallback goes to reportCodeC. adECPMCallBack goes to reportCodeValue. videoShow goes to reportCodeVideo. The helper probably has no dedicated report for banner or feed-ad shows, so those two go through CallbackDispatcher.dispatchMapCallback under the names "onBannerShow" and "onFeedAdShow", each with an empty map. A test should check that showing a rewarded video produces "videoShow" with the flag that was passed in. It should also check the names and values the game receives for a shown ad and for a click.